Both room-selection bottom sheets read the room and guest totals through view-model properties that quietly recompute from the current selection state whenever they are read. The totals should be exposed as explicit calls instead, with identical values, so the "compute now from current state" behaviour is obvious.

Right now `HotelPlusFlightRoomViewModel` exposes `totalRooms`, `totalAdultAndChild` and `totalAllGuest` as getter-backed properties over `_roomSelectionState.value`. `RoomSelectionViewModel` does the same with `roomTotal` and `guestTotal`. The bottom sheets read them in two places. One is the select or save click, which passes the state and two totals to the callback and then dismisses. The other is the plus-button rule: enabled only when `data.roomTotal < 5` and adults plus children are below 9. Reading these as properties hides that each access recomputes from whatever the state holds at that moment. I want them as functions, `getTotalRooms()`, `getTotalAdultAndChild()`, `getTotalAllGuest()`, `getRoomTotal()` and `getGuestTotal()`, in both view models so the two sheets stay alike.

The properties must go rather than sit beside the functions. In Kotlin, a property named `totalRooms` already compiles to a `getTotalRooms()` accessor, so keeping both would clash. The new functions need to keep the exact sums. The hotel-plus-flight guest total counts adults, children and infants. `guestTotal` counts only adults and children. The plus-button check uses adults and children only. A test should pin the callback arguments on select or save, and confirm that the plus button turns off at 5 rooms and at 9 adults plus children.